The avatar corner rounding in this comment cell user widget (and similar avatar widgets) is built through the opaque `m_2.a_2().b(...).a()` helper chain and applied with `binding.b.c(...)`. Nobody can tell what these calls do. The same 20dp starting corner and 14dp corner from `setAvatarSize` should be expressed through the standard Material shape-appearance API, so the intent is readable and maintainable, with no visual change.

Right now `init` passes a 20dp corner value to the `m_2.a_2()` chain, calling `b`, then `a`, and hands the result to `binding.b.c`. `setAvatarSize` does the same with 28f / 2, which is 14dp, and then reassigns layout params. From how these calls are used, `a_2()` is probably a builder, `b` sets every corner, `a` builds, and `c` applies a shape model. I'll replace them with `ShapeAppearanceModel.Builder().setAllCornerSizes(...).build()` and `setShapeAppearanceModel`. `dp2px` appears to return an integer, because the sibling files call `.toFloat()` on it, so I'll add `.toFloat()` to match the float overload. The sibling widgets are being converted the same way, including the one that imported from `Z2.n_2` rather than `I2`/`E2`, so the codebase ends up consistent.

The behaviour must not change. `setAvatarSize` still ignores its argument, and the 20dp and 14dp values stay the same. A test, probably instrumented, should check that after `init` the avatar's shape model has all four corners at dp2px(20). After `setAvatarSize` they should be at dp2px(14), and the width should be dp2px(28).